The track extraction helpers for a Uri or a URL string take their default context from the old `PrismPlayer.COMPANION` accessor, which no longer fits the player's global config API. They also always hand the callback a `TrackBundle`, even when extraction fails. The default should come from the configured application. The callback should be able to receive no bundle, so failures are not disguised as results.

Today `extractTracksFromUri` and `extractTracksFromUrl` default `context` to `PrismPlayer.COMPANION.get().application`. Elsewhere the player code already reads the application from `PrismPlayer.requireConfig.application`, for example the base player and the new API key helpers. So I'm switching both defaults to that, and callers that pass no context get the configured application. The `timeoutMs` default of 15000 ms and the `Cancelable` return value stay as they are. The URL variant still just parses the string and delegates to the Uri variant.

The callback type is `(TrackBundle, Throwable?) -> Unit`. That forces the extractor to invent a bundle when it has only an error. I'm changing it to accept `TrackBundle?`. Then an error can arrive with a null bundle. This breaks source compatibility for Kotlin callers that use the bundle non-null, so every call site needs a look. The `ProgressiveTrackExtractor` callback contract probably needs to match too. A test should pin down that a failure delivers a null bundle plus the throwable, and that success delivers a bundle with no error.